The My Audio list screen fragment no longer builds against the rest of the app. The shared login/auth handler, the base error-aware fragment, the generated binding for the list_progress layout, the card adapter and the confirm-click listener have all moved on, and the history and downloads fragments are being brought in line. This screen needs the same treatment so it compiles and behaves as before. The toolbar should still follow navigation, the list should still render with dividers, delete-all should still confirm through a dialog, and effects from the shared handler should still reach the screen's effect handling.

Right now MyAudioListFragment imports main.LoginViewModel and databinding.ListProgressBinding. It overrides getLayoutId() and getViewModel() as functions and inflates with ListProgressBinding.inflate. It sets binding variables called viewModel and loginViewModel, reaches the toolbar through includedToolbar.myAudioListToolbar, and puts the list on recyclerView. It assigns deleteAllClickListener on the CardAdapter and observes sharedViewModel.events. All of these names are out of step with the code around the fragment now. The shared handler is app.main.AuthActionHandler, which the downloads and MyAudio fragments already inject. ErrorAwareFragment expects layoutId and viewModel as overridden properties, which MyAudioDownloadsFragment already does. So the fragment just has to be realigned to those contracts. No logic needs to change.

I'll follow the same pattern I'm applying to MyAudioHistoryFragment so the two stay recognisably parallel. I import AuthActionHandler under the alias LoginViewModel, which keeps sharedViewModel's declaration and the comments unchanged. The binding becomes app.databinding.ListProgressBaseBinding, aliased to ListProgressBinding. I create it through DataBindingUtil.inflate with R.layout.list_progress rather than a static inflate. The field turns into a @JvmField var, matching the history fragment. onCreateView now returns a non-null View via binding!!.root. That is fine because the binding is assigned earlier in the same method, before the also block.

The generated binding's variable names are now state and adapter. So the list view model goes into state and the shared handler into adapter. It is unclear why the handler variable is called adapter. I'll match the layout as it is and check the layout XML to confirm those are the declared variables and their types. The view ids also differ: the included toolbar container is emptyView with a toolbar inside it, and the RecyclerView is listView. I'll confirm against list_progress that emptyView really is the include holding the toolbar, since the name suggests something else. If it isn't, the setupWithNavController call would fail to compile or attach to the wrong view.

A few call sites need smaller fixes. The adapter's delete-all hook is now pendingUpdate, so I point that at listViewModel::onDeleteAllClicked. That keeps the flow described in the comment: tap, then view model, then a ShowDialog effect, then the dialog in handleEffect. ConfirmActionClickListener now takes a third argument. I pass 1, but its meaning is unclear to me, so I should check its declaration and confirm 1 gives the same confirm behaviour as before. MyAudioListStateHandler is no longer passed directly as an Observer, so I hand over its ::invoke reference, the same as with HistoryStateHandler.

The shared handler exposes effects instead of events, and its element type isn't inferred as ViewEffect any more. So the UnhandledEventLiveObserver lambda casts each value to ViewEffect before calling handleEffect. That cast will throw if the handler ever emits something that isn't a ViewEffect. I'll check the declared type of effects to make sure every emission is one. Observation stays tied to viewLifecycleOwner, so recreating the view still registers exactly one observer each time.

For testing, a fragment-scenario test should check a few things. The view inflates and the RecyclerView has the CardAdapter plus a divider decoration. The toolbar is wired to the nav controller. Tapping delete-all shows the confirm dialog only after the view model returns ShowDialog, and confirming sends the action. An effect pushed through the shared handler should reach handleEffect. Recreating the view (destroy and recreate) should leave a single state observer and a single effects observer.